Timestamps in the SQL interceptor, the logging aspect, the MBean getters and the shared date defaults use a 12-hour clock with no AM/PM marker. So 9 AM and 9 PM print the same. Per-minute counters for logs and slow SQL then merge morning and evening minutes into one bucket, and rendered SQL date parameters are ambiguous. Times should be unambiguous 24-hour values.

The per-minute counters key their maps on DateUtil.now("yyyy-MM-dd hh:mm"). In SimpleDateFormat-style patterns, hh is the 1–12 hour, and the pattern has no "a" marker. So 14:05 and 02:05 on the same day produce the same key, and a minute twelve hours later keeps counting into the morning's bucket. The same pattern formats Date parameters when SQLInterceptor renders slow SQL, and it sits in DateUtil's DEFAULT_FORMAT and YEAR_MONTH_DAY_HOUR_MINUTES. I'm switching every occurrence to HH rather than adding an AM/PM marker. A 24-hour key is shorter and sorts naturally, and it matches what a reader of a SQL literal expects.

The writers (SQLInterceptor, LogAop) and the readers (JoeLibLogMBean's getCurLogCount, getCurSlowSqlLogCount, getCurLogMethods) must change together. If they don't, lookups miss in the afternoon and return 0. The javadoc on LogMBean describing the key pattern needs the same update. Other callers of the DateUtil constants probably need a look for anything that parses these strings back. A test should record logs and check CurLogCount through JMX. Ideally it should also check that a PM time formats as 13–23.